The two methods that call the Foursquare API, one for the venue list and one for the search-box autocomplete, pass their request values in local variables with misleading or meaningless names. The "lat,lng" coordinate string is called strm, the fixed API version date is called currentDateandTime even though it is a hard-coded constant, and the parsed venue address is called add1. Anyone reading or changing the request code has to work out what each value is. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

getVenuesList and getAutoList both build a "latitude,longitude" string, hold the client id and secret, and hold a fixed date string before calling getList on a Retrofit interface. The coordinate string is named strm. The date is named currentDateandTime, which suggests a value computed from the clock, but it is a literal: "20150529" in one method and "20140827" in the other. That literal is Foursquare's version parameter. In the parsing code, the venue address read with optString is named add1. None of these names tells a reader what is being sent.

I am renaming the coordinate string to location and the date to version in both methods, so the argument lists read like the API's own parameters. In the parsing code, add1 becomes address. I am only renaming. The two methods still differ in their version dates, and I am not pulling the shared values into class constants. That would be a reasonable later step, but it would touch more than naming, and the two dates might differ on purpose.

The parsing code already has a JSONObject named location, used for lat, lng and address. If that code runs inside the anonymous Callback declared in getVenuesList, it will sit next to my new location string. Java allows a local in an anonymous class method to shadow an enclosing local, so it should still compile. It would read confusingly, though, so I need to check where that parsing actually lives. Every use of the old names inside each method has to move with the rename, including the getList argument lists. The TAG_ADDRESS entry keeps its null check, now on address, so what is stored stays the same.

There is no new behaviour to test. A test that captures the arguments passed to getList should still see the same "lat,lng" string and the same version dates as before. Venue maps built from a sample response should still hold the same TAG_ADDRESS values, including an empty string when the address key is missing. A clean compile is the main check.